The GroupDiskFileActivity view binding looks up view ids in other modules' R classes. `R` comes from `com.tencent.qcloud.tuicore`, and `tvName` uses `com.tencent.liteav.login.R`. These views belong to the app's own layouts, so the binding should use the app's own resource ids. Then it does not depend on those modules keeping matching ids.

Right now the binding for GroupDiskFileActivity imports `com.tencent.qcloud.tuicore.R`. The `tvTitle` lookup uses that bare `R.id.tv_title`. `tvName` uses the fully qualified `com.tencent.liteav.login.R.id.tv_name`. Every other lookup already goes through `com.gartero.chat.R`, including `ivLogo`, `tvTime` and `btnOpen`. That mix is the problem. The activity's layout is the app's, so the ids it must find should come from the app's R class. The `Utils.findRequiredView*` calls throw if an id isn't in the inflated view.

The smallest fix is to repoint the import to `com.gartero.chat.R`, so `R.id.tv_title` resolves through the app. I also switch `tvName` to `com.gartero.chat.R.id.tv_name`. I keep the existing style of a bare `R` for the title and fully qualified names elsewhere, rather than rewriting every line. The AuthDetail* bindings have the same pattern, including `tv_dept` and `tv_job_title` from the login module, so I fix them the same way. Afterwards I should grep for any remaining `com.tencent.liteav.login.R` or tuicore `R` use in app bindings. I also need to confirm the app layouts define `tv_title` and `tv_name`. A check that opening the screen finds every required view would catch a missing id.